ViewHelper now lives in a single package, widget, and the end-of-today helper on DateUtils2 is now called endOfToday. Callers still import ViewHelper from old packages and call getTodayEndMillis. The mangoqm5 activity and the other callers need to follow so the project compiles again.

The mangoqm5 activity imports ViewHelper from anim. After the wallet-visibility request, when success is true and isShowMyWallet is false, it stores DateUtils2.getTodayEndMillis() under REQUEST_SHOW_GET_PACKET_TIME in MMKV. The code's own comment says a failure or a shown wallet leaves the time unstored, so the next list load asks again. FloatPacketView has the same split. It imports ViewHelper from viewutils and AdSwitch from switches. On success it stores the same end-of-day value under REQUEST_SHOW_FLOAT_PACKET_TIME. The helpers have been gathered into widget.ViewHelper and ads.AdSwitch, and the date method is renamed. The old references probably no longer resolve.

I point the imports at widget.ViewHelper and ads.AdSwitch and call endOfToday() where getTodayEndMillis() was used. I keep the success and isShowMyWallet conditions exactly as they are. I assume endOfToday() returns the same end-of-day milliseconds, and I should confirm that. I also need to find any other callers of the old names. A test should check that after a successful call with the wallet hidden, the stored value equals today's end. It should also check that on failure or with the wallet shown, nothing is written.